Several sampled-report tests in G2Test use hand-picked numeric windows: 5 to 15, 3 to 20 and 5 to 17. These differ from test to test for no clear reason. Because the reports are sampled, the counts can vary between runs, and a tight or uneven window may fail a test even when the violation is reported correctly. I want the six collection-property tests to share one consistent, more tolerant window. They should still prove that each violation is reported with the right message on the right line, without breaking on normal sampling variation.

Each of these tests runs a small program under the agent with `Agent.run` and hands the result to `assertSampledReports`. Along with it go the property name, the expected message and the source line found through `line(FILE, "// ...")` markers. The last two integers are probably a lower and upper bound on how many sampled reports are acceptable. Today those bounds vary: Map_UnsafeIterator and Collections_SynchronizedMap use 5 and 15, Collections_SynchronizedCollection, NavigableMap_UnsafeIterator and NavigableSet_Modification use 3 and 20, and NavigableMap_Modification uses 5 and 17. I see no property-specific reason for the differences. They look like values tuned against particular runs, which is exactly what makes a sampling-based check brittle.

I don't want to fine-tune each window again or replace the count check with a bare "at least one report" check. That would drop the upper bound, which probably catches runaway duplicate reporting. I'd rather give all six tests the same range of 2 to 25. That keeps a meaningful floor, so a violation must actually show up more than once. It also leaves plenty of headroom above the largest current ceiling. A single shared range also makes it obvious that none of these properties is expected to behave differently.

Before changing anything, I should confirm how `assertSampledReports` reads those integers. If it treats them as inclusive bounds on a count, 2 and 25 mean what I intend. If it treats them as something else, the values need rethinking. I should also check whether the test programs' loop sizes set how many violations can happen at all. An upper bound above the possible total would make the ceiling meaningless. The documentation URL in the generated monitor messages is changing elsewhere at the same time. These tests pass only the message line, not the URL, but I should make sure the helper doesn't match the full "has been violated on line" text including the link.

The tests should still pin down the spec name, the exact message wording and the reported line for each case. The property name, message and line arguments stay the same in all six calls. Only the count window changes, and in each test it widens in both directions.